The SMS diary activity reaches its own private methods through a set of static bridge methods with unclear names like access$100 and access$800. Its loader thread, click listener, broadcast receiver and service connection call these instead of calling the methods they wrap, so the call sites hide what they actually do and are hard to follow or search. The statistics activity has the same pattern. I want the helper classes to call the activity's methods directly by their real names. This makes the code readable and maintainable, and behaviour stays exactly as it is.

Right now the diary activity keeps buildMonthView, showContactNumbers, showDiary, showSmsDetailPopup and showNumbersPopup private. It exposes each one through a static method named access$ followed by a number, and each of those does nothing but forward its arguments. DiaryLoaderThread2 builds each month page through access$100. DiaryCallClickListener opens the number pickers through access$1100 and access$600. DiaryServiceConnection2 runs the pending refresh through access$700. DiaryBroadcastReceiver opens the SMS detail popup through access$800. The names tell a reader nothing, and a search for callers of showDiary finds only the bridge.

The simplest fix is to drop the private modifier on the five methods, which makes them package-private. Then I delete the bridges and change each caller to activity.methodName(...) with the same arguments in the same order. The helpers already read package-level fields such as currentName, pendingName, dateMap and todayYear directly. That suggests they sit in the same package, which I should confirm, and if so package-private access is enough. The other choice is to keep the bridges and give them readable names. That still leaves two methods for each operation, so direct calls are cleaner. I don't make anything public, because no outside code needs these methods.

I have to match each call to the right method, and the argument order differs between them. access$1100 takes the numbers set first and the key second. access$800 takes the key, then the formatted date string, then the item list. The receiver call spans two lines, so I have to keep its second argument line intact. I also need to search for any other callers of the access$ methods before I delete them, because any I miss will stop compiling. The statistics activity has the same bridge pattern for createChartView, buildTabIndex, showSelectViewDialog, selectTab and loadStatistics, so I apply the same change there along with its helper classes.

There is no behaviour change, so the compiler does most of the checking. A quick manual pass should still confirm four things: the month pages load, the receiver still opens the SMS popup for a date that has items, the deferred refresh in the service connection still runs once and then clears pendingName and pendingMonth, and a contact with several numbers still gets the picker.